The continuation frames in the package, BillingContinuation among them, extend a project-local ContinuationImpl2 or ContinuationFrame base and not the Kotlin runtime's ContinuationImpl. That keeps them outside the standard coroutine machinery. They should extend the runtime base so suspension and resumption go through Kotlin's own types consistently.

BillingContinuation holds the locals of BillingPurchaseManager.launchBillingFlow in its L$ and I$ fields and a label, and it extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion and passes it to super. Sibling frames use the same local base or a ContinuationFrame, and CoroutineJob.join takes a ContinuationImpl2. Because each frame has a local base class, the frames cannot interoperate directly with Kotlin's continuation plumbing. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way.

I could write an adapter around the local base, but that keeps two parallel hierarchies. Moving every frame at once is cleaner: SuspendContinuation, SuspendFrameState, the flow and collect frames, DpContinuation, MapContinuation, CoroutineState, and the join signature. CoroutineState also has to return CoroutineSingletons.COROUTINE_SUSPENDED. The field names and label layout must stay exactly as they are, because the method re-enters using them. A test should drive launchBillingFlow through a suspend and a resume and check that it continues at the right point with its locals intact.